In OrderModifyPriceContract.Model, the first int parameter of getOrderDetailInfo and modifyOrderPrice is named operationType, which does not say what it carries. The wanted outcome is a name that says it is the user id, in line with the other contracts, so callers pass the right value.

In OrderModifyPriceContract.Model, both getOrderDetailInfo and modifyOrderPrice take an int named operationType followed by a free-form Map. The order contracts, preference, message, constant, home, search, city and upload contracts are being brought over to name that leading int as the user's id (userId or userID), so operationType is misleading here. The OrderCommonContract comment also now says every model call takes the userId plus a map. Keeping operationType in this one contract would leave it inconsistent and would invite callers to pass a type code. I use userID for both methods, matching getOrderDetailInfo in OrderCommonContract.

This is a rename of interface parameters only. Types, order, return values and the map argument stay the same, so Java callers still compile. Implementing models probably keep their own parameter names, and those still need a look so they line up. No test asserts parameter names. What matters is that presenters really pass the user id in that slot, and that is worth checking where these methods are called.